View injection across the app goes through a project-local ViewBinder wrapper. Some callers use its inject method and others use bind. Activities, the header view and adapter view holders should call ButterKnife directly, so there is one consistent binding API and no in-house indirection to maintain.

Right now this activity calls ViewBinder.inject(this) straight after setContentView and before bindListeners. The adapters' view holders are split: some call ViewBinder.inject(this, view) and others call ViewBinder.bind(this, v). Some of those holder classes already import butterknife.InjectView, so the wrapper probably just forwards to ButterKnife. Keeping it adds an alias with two spellings and nothing else. I'll swap the import for butterknife.ButterKnife and call ButterKnife.inject everywhere. I won't keep the wrapper and merely unify its method names, because that keeps the indirection.

Ordering matters in this activity. The comment says binding must run before bindListeners, which reads action1 and action2 directly, and that stays true. HeaderView also moves to ButterKnife.inject(this, activity). After that, any remaining ViewBinder references in the files I haven't touched yet still need a look before the wrapper can go. A test should check that action1 and action2 are non-null after onCreate, and that each view holder gets its fields injected. PatientReservationAdapter's holder should still throw when a row layout is missing one of its five text views.